The binding code calls the mvvmlight binding-adapter methods by meaningless single-letter names such as `a`. This makes it hard to tell which calls wire click commands and which handle other list behaviour. Each call should go through a method whose name says what it does, so the bindings can be read and maintained.

In this binding class, the block guarded by mask 0x18 attaches three commands to views through `com.kelin.mvvmlight.bindingadapter.view.ViewBindingAdapter.a`. `viewModelOnSendSmsClickCommand` goes to `actionText`, `viewModelOnReceiveSmsClickCommand` to `footerActionText`, and `viewModelOnSendSmsConfirmCommand` to `confirmButton`. The name `a` is unclear. Because the same name is overloaded across several adapter classes, a reader cannot tell the click wiring apart from a refresh, state or load-more call without checking argument types. The adapters are being given descriptive names across the project, and the click binding becomes `clickCommand`. Each of these three calls has to switch to it. The arguments and the dirty-flag condition stay as they are, and so does the 0x1a loading block that follows.

I rename the calls instead of wrapping or aliasing `a`. Keeping both names would leave the unclear name in use elsewhere. The other binding classes that call `a` on the view, xrecycleview or multistateview adapters, or `h` on the recycler, need the same treatment in step. Otherwise they stop compiling. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping each of the three views still runs its own command.